The selected-party detail screen in the game report flow no longer builds against the rest of the app. The shared top bar and tab row helpers, the view models it reads, the party report state and the device info API have all been renamed or reshaped, and other report screens are being moved over at the same time. This screen needs to compile against those current APIs and behave exactly as it does today: the same back handling, data loading, leaving when the party is stale, focus and tab paging. Until it does, the whole module fails to build.

Right now `SelectedPartyDetail` reaches for names that no longer exist. It collects `gameReportViewmodel.partyReports` and reads `isLoading` and `data` on it as plain properties. It loads through `viewModel.loadParty` and `viewModel.loadAmount`, clears with `viewModel.clear()`, and observes `selectedParties` and `selectedPartyDetail`. It calls `deviceInfo.isDesktop()` as a function. It builds its UI from `AdaptivePane` with `isAddHintShow` and `IconTabRow` with `pagerstate` and `onclick`. The shared utilities, the view model and the device info library have all moved on, so none of this resolves.

The fix is a straight rename with no changes to the logic. The top bar becomes `AppTopBar` taking `canGoBack`. The tab row becomes `PagerTabRow` with `pagerState` and `onItemClick`. The game report view model's flow is now `partyReportState`, and this screen's view model exposes `selectedPartyStateFlow` and `sessionStateFlow`. The two loads are now `fetchMatchListSelectedParty` and `fetchSessionListSelectedParty`, and the reset on exit is `resetLoadingStates`. I could wrap the new APIs in local shims that keep the old names, but the sibling screens (the profit-loss report, `GameReport`, `GameReportDetail`) are adopting the new names directly. Matching them keeps the codebase consistent and avoids a second vocabulary.

The one spot that needs thought is the report state. It is no longer a data holder with fields. It now offers `isLoading()` and `getSuccessDataOrNull()`, which probably means a sealed loading, success and error state. The stale-party `LaunchedEffect` has to keep its meaning. It still returns early while loading and once `dismissed` is set. It still treats a null list as empty and leaves. It still matches with `startsWith` on the opened `partyID`, where an empty id matches everything. One thing to check is that a non-success, non-loading state now also gives null, so an error would make the screen leave, just as a null `data` did before. I should confirm that in the state type rather than assume it.

`isDesktop` is now a property, so the focus condition changes only in how it reads. It stays "desktop, or width at least 680dp and height at least 200dp". The `DisposableEffect` keys stay `resultIds` and `partyReport`. It still falls back to an empty `PartyReportModel` when no party is opened, and it still resets only when `dismissed` is true. That way a key change or configuration change keeps the loaded data.

The compiler will flag everything else that needs to change alongside this. The view model that owns the renamed flows and methods has to actually provide `fetchMatchListSelectedParty`, `fetchSessionListSelectedParty`, `resetLoadingStates`, `selectedPartyStateFlow` and `sessionStateFlow`. The shared `AppTopBar` and `PagerTabRow` must accept the parameter names I pass. The caller that opens this screen from `GameReport` now builds `GameReportModel` from the result ids instead of a party name, and that is what `gameReportModel.resultIds` here expects. Other callers of the old helpers and the old `isDesktop()` will break too and need the same treatment.

A test should pin down several things. The screen calls `onBack` once when the loaded list no longer contains the opened party. It makes no decision while the state is loading. It does not leave again once dismissed, including after the saved state is restored. Both fetches run again when `resultIds` or the party changes. The reset happens on dispose only after a real exit. Tapping a tab animates the pager to that page. Initial focus goes to the tab row on desktop or a large enough window, and does not on a small phone window.